Tidy up small readability problems in ControllerActivity. The fallback toast shown when the device can't handle the speech/share intent is built through a needless temporary variable with trailing whitespace. The parameter of onGrammarResult is misspelled "resutls". Behaviour must stay exactly as it is today.

In onCreate, the catch block for ActivityNotFoundException creates a Toast with the message "您的设备不支持！", stores it in a local t, and then calls show() on the next line, which also has trailing spaces. The variable is never used again, so I can chain show() directly onto makeText. It is the same call with the same context, text and LENGTH_LONG duration, so the user sees the same toast. The onGrammarResult override takes its ArrayList<GrammarResult> parameter under the name "resutls". The body is empty, so renaming it to "results" touches no other code in the method.

A parameter name is not part of the override signature, so the interface this override implements does not need to change. Because behaviour stays the same, there is no new behaviour for a test to pin down. At most, a build that compiles is enough, plus an optional check that the toast still appears when no activity can handle the intent.